In the desk booking screen, the arrays behind the wing spinner are named shiftItems and purposeCodes, and the chosen wing's label is stored in selectedTeamLabel. These names describe shifts, purposes and teams, not wings, so anyone reading the wing callbacks or the selection listener can easily confuse them with the real shift and purpose data. The fields should have names that clearly mean wing names, wing codes and the selected wing label. Behaviour of the wing spinner should not change at all.

Today WingCallback fills booking.shiftItems with decrypted wing names and booking.purposeCodes with decrypted wing codes. Index 0 holds the R.string.Wing placeholder and the code "-5", which is why both arrays are sized one larger than wingList. WingListCallback fills the same pair, and WingSelectListener reads them by spinner position, storing the name in selectedTeamLabel. DeskBooking also has genuine shift and purpose fields such as shiftSpinnerItems, shiftChoiceItems, purposeItems and selectedPurposeCode. So the misleading names are more than cosmetic: they invite someone to write wing codes where purpose codes belong, or the reverse.

I'm renaming the fields in DeskBooking to wingNameItems, wingCodeItems and selectedWingLabel, and updating every reader and writer. That covers WingCallback, WingListCallback and WingSelectListener, plus the comment in the listener about the two arrays sharing length and order. I could add a small wrapper type that pairs each name with its code, but that would change how the adapter and listener index the data. A plain rename keeps the logic identical and is easy to review. Local names such as shiftAdapter in WingCallback are less important, so I'm leaving them. I still need to search the whole project for any other use of shiftItems, purposeCodes or selectedTeamLabel, because the public fields may be touched from other places.

Nothing about the edge cases changes. Wings with a null code or name are still skipped. Arrays.copyOf trims to the filled slots. The check on index 1 being non-null still guards the spinner. The test should pin down that selecting a real wing sets selectedWingCode and triggers fetchShiftList, while selecting the placeholder sets it to "-5" without triggering fetchShiftList.